When an album pick comes back pointing at an entry with no file path, or the media lookup returns no rows, the profile screen fails instead of reacting sensibly. In both cases the user should be asked to choose a local picture, as happens when no cursor comes back at all.

Today the album branch of the result handler calls cursor.moveToFirst() and ignores what it returns. It then reads the path column. On an empty cursor that read probably throws. When the row exists but the path column is null, getString returns null. The caller's check for an empty string does not match null, so lujing(null) runs. Its own check for an empty string fails too, so it goes on to store and use a null path as if it were a real picture.

I want to use the result of moveToFirst so that an empty cursor yields a null path. I also want lujing to treat null the same as an empty string and call yuntu, which is probably what shows the prompt. The caller's rule of silently ignoring an empty string stays as it is. With this, a missing row and a null column end up on the same path, and I update the comment there to match. Putting the null guard inside lujing, not only at this call site, also covers any other caller that might pass null; the camera path is worth a look. The test should register a media provider that returns a null path for a picked URI and check that the "请选择本地图片！" toast appears.